The spec-picker helpers behind the AI goods detail do not line up with the view models that screen really uses. They read an option's id from a field called textColor, and they reach the spec rows, each row's options, the selected and enabled state, the SKU stock list and the strike price under accessor names that don't match. The spec sheet should work against the real detail and spec view models. Options with no in-stock combination should grey out, and the price range, stock total and "everything chosen" check should all be right. The AI product-selection flow depends on this.

Right now SkuSpecUtils assumes a particular shape for AIGoodsDetailVM and the spec view models. It gets the rows from getSpecificationItems() and the options of each row from an items field. It treats an option's id as textColor, which even the doc comment on refreshSpecEnabled has to explain. It compares option labels through label, checks selection with isSelected(), and writes availability through updateEnabled(). On the detail side it uses getSkuStockList() and getOriginalPrice(). SpecStockLoader follows the same pattern: it uses getDetailState() for the stock request and getSkuStockList() for the list it passes to applyStockValues.

The view models this code has to drive probably expose the same data under other names. Rows come from getSpecificationsFlowItemVM(), a row's options from flowTextVMList, and each option has an id, a name, isSelect() and setEnable(). The detail VM offers getSkuStockListBeanList(), getGoodsStrikePrice() and getRequest(). Calling an option's id "textColor" is the clearest sign that the helper was written against the wrong shape. I want the id read as id, so that anyone reading findConflictingId or selectedIds can follow it.

One option is to add getters to the view models under the old names, so that this file stays unchanged. I don't want that. It would keep "textColor means id" alive and give each view model two names for one thing. Pointing the helpers straight at the real members is smaller and more honest. The algorithm itself stays as it is. For each option, refreshSpecEnabled swaps out the same-name pick through findConflictingId, copies the result before adding the option's id, and asks hasStockFor. The price-range and stock-total loops and the isAllSpecSelected comparison keep their structure; they only read from the renamed sources.

Some behaviour needs care so the rename doesn't quietly change it. findConflictingId can return selIds itself, so the copy into a new list before add must stay. hasStockFor treats an empty selection as no match, and it sorts lists in place. isAllSpecSelected returns true when the SKU list is null, and otherwise compares the count of selected ids with the number of rows from getSpecificationsFlowItemVM(). The loop that writes the marking price runs for every SKU, not just the matched one. It now writes into getGoodsStrikePrice() instead of getOriginalPrice(), so I should check what that field shows before leaning on it. I'm also leaving refreshSpecEnabled's return on an empty row as it is, to keep this change purely about access.

Other files have to move with this one. SpecStockLoader switches to getRequest() and getSkuStockListBeanList(). It also needs a callback type for spec taps that receives the rows, plus the StockValuesEntity once every row has a choice and null before that. I'll add that as a small interface in the user adapter package. The rest of the AI goods detail screen and its bindings probably already use the new names, but they still need a look so nothing keeps the old ones.

The test should go through the AI product selection flow end to end in Robolectric. It should log in as a super bee, open the promotion centre and tap 微信好友, then wait for AIProductSelectionActivity to show 全选(3/3) with stock lines such as 库存 120, 库存 80 and 库存 45, and the 蜂巢联盟 source. After that it should drive the shop filter. That checks the spec and stock plumbing against the real view models, not against the names the helpers used to assume.